The Robolectric test host that drives the app through its screens can't yet cover login, loading, token renewal or logout. Whenever the app fires an intent that leaves the app, such as opening the store listing when the installed version is too old, the host assumes every started intent names one of the app's own activities, and it breaks. Tests also have no easy way to begin from an already logged-in device or to check what ended up in the DataStore. The host should record outgoing intents, let tests plant a saved session, and let them read stored values.

Right now the loop in AppHost that follows started activities takes each nextStartedActivity, from the application or from the current activity, and resolves it with Class.forName on next.component!!.className. That works while every intent names one of our own activities. The version check in the loading flow, though, probably sends an implicit intent with a market URI, so its component is null and the forced unwrap throws. I want such intents kept, not thrown away. So I'll add a public list, outside, append any started intent whose component is null, and continue the loop. A test can then assert on host.outside.first().dataString, and the loop still reaches a state where the loading activity is finishing. Mocking the store intent would also work, but it would hide what the app really sends.

The loading and interceptor tests also have to start from a state an earlier login would have left. I'll add storeSession, which writes TOKEN with the "Bearer " prefix, USERNAME and PASSWORD, and EMPLOYEE_ID only when one is given. Passing a null employeeId models a session with no employee, which the app should clear before returning to login. The default token comes from server.token("salesman"), so a test can pass an expired token instead to exercise renewal. Writes go through DataStoreUtils.write inside runBlocking, so they finish before launch.

To read state back, stored(key) returns app.datastore.data.first()[key], also under runBlocking. That needs imports for Preferences and flow.first. The tests should pin down the stored token after login, the TOKEN being null after a failed or cleared login, MIN_VERSION_KEY after the version check, and the exact market URI that was recorded.